Several names in the square editor fragment don't match the views they refer to, which makes the code confusing to read and maintain. The horizontal-flip button field has a different name from its layout id, while its vertical twin keeps the LL_ prefix. The field holding the opacity clear icon is named as if it were a settings reset. The asset-listing loops call a plain file-name string "DataBean", which suggests a model object. Please rename these so each identifier matches what it holds and its siblings. Behaviour should not change at all; this is purely about readability.

In this fragment the flip buttons are declared side by side as static LinearLayout fields, but one is called FLIP_HORIZONTAL while its partner is LL_FLIP_VERTICAL. It is looked up with R.id.LL_FLIP_HORIZONTAL and gets the fragment as its click listener. Every other toolbar field here uses the LL_ prefix and matches its layout id, so this one stands out and is easy to misread or miss when searching. Renaming it to LL_FLIP_HORIZONTAL fixes the declaration, the findViewById assignment and the setOnClickListener call together.

The second mismatch is ic_setting_reset. It sits among the ImageView fields next to ic_clear_margin, ic_clear_border, ic_clear_drop_shadow and ic_clear_blur, yet it is bound to R.id.ic_clear_opacity in two places, both right after opacityseekbar is set to max 255 and progress 255. The name suggests a general settings reset, but it is only the clear button for the opacity slider. Calling it ic_clear_opacity matches both the id and the sibling fields. It is bound twice because there are two setup paths for the opacity controls. I keep both and only rename, since folding them together would be a behaviour change and is out of scope.

The third issue is in the asset-loading blocks. Each one lists an assets folder (Backgrounds/b, Gradients/b, Textures/b, patterns/b, sticker, fonts, abc), loops over the returned String array, and wraps each entry in a DataModelBean with its folder prefix. The loop variable is called DataBean. It is a String file name, not a bean, and the capital first letter makes it look like a type, right beside the real DataModelBean class. I rename it to fileName in all seven loops. The variable is local to each loop, so there is no risk of clashing with anything else.

I considered going further, for example renaming other fields or merging the seven near-identical loops into one helper that takes a folder and an adapter factory. That would reduce duplication, but it changes control flow and error handling, since each block has its own try and its own adapter type. The request is naming only, so I keep the structure and rename just these identifiers.

The main risk is other code using the old names. FLIP_HORIZONTAL is public static, so another class, such as an adapter or activity that shows or hides toolbar items, could reference SquareMainFragment.FLIP_HORIZONTAL. Renaming it would break that at compile time. I need to search the project for FLIP_HORIZONTAL and ic_setting_reset before renaming. ic_setting_reset has package-private access, so only classes in the same package could reach it. The onClick handler probably switches on view ids rather than field identity, so the rename should not affect it, but I will check that too.

There is nothing new to test, since behaviour should stay identical. What matters is that the project compiles with no leftover references to the old names. A quick check on the screen should confirm that the horizontal flip still responds to taps, that the opacity clear icon still resets the slider and its percentage label, and that the background, gradient, texture, pattern, sticker, font and abc lists still fill from their assets folders.